StyledButton has two visual bugs. When one ButtonStyle is shared by several buttons, each new button makes the corner radius larger, because the radius is converted from dp to px again. Pressing a button also never shows the pressed color. Shared styles should give identical buttons, and pressed feedback should appear.

The constructor currently assigns the caller's ButtonStyle to `style` and overwrites its `cornerRadius` with `UiUtils.dpToPx(...)`. The comment already admits this. Every later button built from the same object converts the already-converted value again, so the radius keeps growing. I'll leave the caller's object alone. I'll build a fresh ButtonStyle for `style`, copy `backgroundColor` across, and store only the converted radius. If ButtonStyle has other fields they need copying too, so I should check the class. Creating a new ButtonStyle for a null argument still works the same way. A test should build two buttons from one ButtonStyle and check that the passed object's `cornerRadius` is unchanged and both buttons get the same radius.

The pressed color fails because `getStateListDrawable()` adds the empty state set `new int[0]` first. StateListDrawable picks the first entry that matches, and an empty set matches every state, so the pressed entry is never reached. Adding the pressed state before the default fixes it.